On the pay screen, turning the wallet balance back on locks the WeChat and Alipay choices even when the balance doesn't cover the total, so a user can't top up the rest. A type-5 coupon also raises the amount when the fare is below its coupon_pay_money. Both should be fixed.

In PayNewActivity, the wallet toggle sets iscontrol to 0 whenever balance is switched on. That locks the WeChat and Alipay toggles whether or not ye_balance reaches allMoney. When the balance is short, the user is stuck with no way to pay the remainder. The lock should apply only when ye_balance >= allMoney; otherwise iscontrol stays 1. The enterprise-off branch also needs a look. It shows the wallet image as checked and sets iscontrol to 1, but it leaves is_balance alone. The flag then disagrees with the icon, and the next wallet click takes the wrong branch. I'll set is_balance to "1" there.

For coupon case "5", totalCut adds pay - couponPay with no check. When pay is below couponPay the cut goes negative and the amount rises. I'll guard this with pay > couponPay so a cheaper fare is left as it is.

Tests should cover two things. First, toggling the wallet off and back on with a balance below the fare, then picking WeChat and confirming, should reach the WeChat path. Second, a new type-5 coupon row should expect 实付: 40.0元.